Alarm notifications from the game never appear on Android 8 and newer, because the system drops notifications that have no channel. Players who set a reminder get nothing. The notification should be posted on a proper channel, and the notification test should confirm that this channel exists.

AbstractAlarmNotification builds its notification with the single-argument NotificationCompat.Builder(context), which gives it no channel ID. On Android 8 and newer the system silently discards a notification like that. The fix belongs in the receiver: it should register a channel through NotificationManagerCompat with a fixed ID and the app name as its user-visible label, and then pass that ID to the builder. Creating a channel that already exists does no harm, so I can register it on every receive and skip tracking a one-time setup.

NotificationSoundTest already checks the title, the text, FLAG_AUTO_CANCEL and the content intent. It should also check that the channel named by notification.getChannelId() is known to the NotificationManager. That catches two failures: a missing ID, and an ID that was never registered. For this I need to import assertNotNull into the test.